The widget "BIND_VIEW" event type is named s_2, and its name is set through a method called c. Nobody reading ActionHelper.postEvent or the touch handlers can tell what the type or the method is for. Rename them so the calls read for what they do, and keep behaviour unchanged.

ActionHelper.postEvent takes an s_2 and, when the type is "BIND_VIEW", copies event.name into LauncherState.bindWidget and calls Launcher.instance.runGestureAction(4). Every caller builds the event the same way: new s_2().c("CALENDER"), "MAP", "CLOCK", "BATTERY" or "MEMORY". The names s_2 and c say nothing about what they do. I rename the class to WidgetEvent and the setter to named, and named still returns the instance so the chained call keeps working. It stays in the androidx.emoji2.text package so the import paths barely change. Moving it to another package would be a larger change that I don't need for readability.

Every caller has to switch. That means TouchHandler, WidgetTouchHandler (including its fully qualified references and the comment that mentions s_2.c), and the import here. Other users of s_2 probably need a search. The string labels, including the spelling "CALENDER", stay exactly as they are. A test should confirm that postEvent with "BIND_VIEW" still sets LauncherState.bindWidget to the given name.